When AP-mode network pairing starts, the background service finishes right after it launches the socket thread, even though pairing is still going on. The service should stay alive until pairing ends, and should stop waiting as soon as a failure is reported. A reply with a bad header should also report only a failure, not a success as well.

In the service's handle method I create a SocketThread and start it, and then the method returns. Because it is an IntentService, that return likely ends the service while the socket exchange is still running. The class already has a `polling` flag and a `pollIntervalFactor`, so I can loop while `polling` is true and sleep 3 * 1000 * pollIntervalFactor ms between checks with JsonUtil.sleep. A separate lifecycle mechanism is not needed. For the loop to end on failure, the result handler sets `polling = false` whenever `msg.what > 0`. The codes 2 and 3 are the failure paths, one being a header error and 3 being a connect error or timeout. On success (what 0) the flag probably gets cleared somewhere else, and I still need to check that.

There is a second bug in the reply check. When the magic is not "DGLP" or resultCode is non-zero, it sends message 2. It then still falls through and sends 0, so the same reply counts as both failure and success. I am turning the later check into an else-if chain so that only one message goes out. A test should confirm that a bad header yields only message 2 and ends the wait, and that the service does not return while pairing is still in progress.